The "My Created Video" album screen no longer fits the rest of the app. It is built on an unclear base class and helper calls that do not match the standard AppCompat, RecyclerView and storage helpers the other screens now use, so it needs to be brought in line. It also assumes the MediaStore query always returns a cursor and never releases it. The screen should list only the videos saved in the app's output folder, newest first, and show the empty view when there are none. When opened from a video, Back should still return to the launcher.

The album activity extends `h.g_2`, and the action bar is driven through calls like `o(true)`, `r(...)` and `f()`. It is unclear what these are, but by use they match up-navigation, setting the title and reading it back. The selection string is built with `android.support.v4.media.b_2.c(...)`, which only works as a `StringBuilder` seeded with the prefix. Item spacing goes through `recyclerView.i(...)`. The folder comes from `StorageHelper.videoFolder` and is created with `createFolder`. Navigation uses `NavigationHelper.startActivity`. The player screen is moving to `AppCompatActivity` and the `storage.StorageHelper` that exposes `outputDir` and `ensureDirectory`, so this screen should follow the same conventions or the two will disagree about where videos live.

I plan to base the class on `AppCompatActivity` and use the named ActionBar methods: `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `getTitle`. `addItemDecoration` replaces `i`, and a plain `new StringBuilder("_data like '%")` replaces the helper. All path uses switch to `StorageHelper.outputDir`. The folder is made with `ensureDirectory` before `init` runs the query, which keeps the existing ordering the comment relies on. The `MEDIA_MOUNTED` broadcast also points at `outputDir`. `NavigationHelper.launch` takes the place of `startActivity` in the Back handling, matching the player. `EmptyRecyclerView` is now imported from `com.dallarix.album`, so I should check that it still offers `setEmptyView` with the same hide and show behaviour.

There is a real defect in the query handling. `getContentResolver().query` can return null, and the code calls `moveToFirst()` on it directly. The cursor is also never closed. I want to guard the loop with a null check and close the cursor once the loop ends, before the action bar is set up. A null cursor then simply leaves `videos` empty, and the empty view shows, which is the same outcome as a folder with no videos. I am keeping the query itself as it is: the same projection, the `datetaken DESC` sort and the LIKE containment match. Rewriting the selection to use bound arguments or an exact prefix would change behaviour, because files in subfolders currently match, and that is not the goal here.

Some edge cases matter. The LIKE pattern matches any path that contains the folder path. A video in the parent directory should therefore not appear, but one in a subfolder of `outputDir` will. The Back path keeps the `268468224` flags and still calls `finish()`. `onSaveInstanceState` keeps falling back to `app_name` when there is no action bar. The null-check on `getSupportActionBar()` in `init` is still missing, the same as before. Since `onCreate` calls `setSupportActionBar` first, it is probably fine.

Beyond this screen, the player activity needs the same migration. That means its `import util.StorageHelper` becomes `storage.StorageHelper`, and `FileProvider.b` becomes `getUriForFile`. Any other callers of the old `videoFolder`, `createFolder` or `NavigationHelper.startActivity` names still need a look.

A Robolectric test with a content provider backing MediaStore should pin down the behaviour. It should create two videos in `outputDir` with different timestamps and one in the parent folder. It should then assert that the adapter holds exactly two items, newest first, and that the empty view is `GONE`. Clicking the first row should start `VideoPlayActivity` with that path in `EXTRA_TEXT`. A second case with no videos should see the empty view `VISIBLE`.